The profile photo crop screen still loads its image and handles window insets through a set of internal helper wrappers. Their calls take bare numbers whose meaning is unclear, and they do not use the image loader and cache settings the rest of the SDK's photo flow uses. I want the screen built on the standard AndroidX insets APIs and the Coil image loader, with cache policies taken from the SDK's shared image settings.

Behaviour must stay the same:
- The image from the "imageUrl" extra appears in the crop view.
- A failed load closes the screen with RESULT_CANCELED.
- The content is padded clear of the system bars.
- Save triggers the crop.

ProfileCropActivity draws edge to edge through WindowFitHelper. It attaches an InsetsListener(25) to the root through InsetsCompat and builds its load with ImageRequestBuilder. That builder takes CachePolicies.DEFAULT, a MemoryCacheKey of the URL, a RequestListenerBridge and a TargetBridge (both given 22), and a null lifecycle, size resolver and scale. The request is then passed to a static ImageFetcher.enqueue, while the field holds an ImageFetcher(17, false) that the load never uses. What 17, 22 and 25 mean is unclear. That is the core of the problem: the screen's behaviour hides behind wrappers I can't read. Its cache defaults also come from somewhere other than the image settings the photo flow shares.

For insets, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and attach a ViewCompat listener to the root. The listener reads the systemBars() insets, pads the view with left, top, right and bottom, and returns the insets unconsumed. That matches the existing comment: the root supplies the system bar spacing. A plain lambda says this outright, so there is no reason to keep a listener class with a magic argument.

For loading, I'll use Coil directly and keep the existing imageCropper field, now holding an ImageLoader. The loader comes from Coil.imageLoader(this) behind lazy, because the activity's context isn't usable at construction time. The callback becomes a coil Target:
- onSuccess converts the Drawable with toBitmap() and hands it to photoCropView.setBitmap.
- onError sets RESULT_CANCELED with the intent and finishes, as onLoadFailed did.

The old code wired the same callback as both a listener and a target. With Coil the Target already receives the error, so one target is enough and I don't need a separate listener.

The cache policies come from ImageUtilConfig.instance: memoryCachePolicy, diskCachePolicy and networkCachePolicy. The URL stays the key for both caches, as MemoryCache.Key(stringExtra) and diskCacheKey(stringExtra), so the existing comment still holds. I keep lifecycle(null) so the request stays unbound. I drop the explicit null size resolver and scale and leave Coil's defaults. For a bare Target with no view, Coil probably loads at the original size, but I should check that large photos still decode acceptably.

Edge cases:
- The user?.zuid!! guard stays ahead of any loading, so a missing signed-in user still throws before a request starts.
- The conversion in onSuccess relies on toBitmap() drawing any drawable type into a bitmap, which covers non-bitmap results.
- A null or empty extra now goes straight into data(...). It should end in onError and a cancelled result, but that is worth confirming.

Saving still calls photoCropView.cropImage(). PhotoCropView needs that method to hand the cropped bitmap and coordinates to ImageUtilConfig, then finish with RESULT_OK, so the caller reads the result from the shared config. Any other use of the old wrapper classes across the module probably needs the same move, and the build needs Coil and core-ktx available.

A test should pin down four things:
- A successful load puts the bitmap in the crop view.
- A failing URL finishes the activity with RESULT_CANCELED.
- The request uses the URL as both memory and disk cache key, with the policies from ImageUtilConfig.
- The root's padding equals the system bar insets after they are dispatched.